ThumbnailResultMapper mixes two unrelated jobs. Its thumbnail-byte and bitmap kinds sit beside kinds that pull the editable video out of a load result and read that video's metadata. The video and metadata lookups should move to the general thumbnail mapper, so each mapper has one clear purpose.

Today ThumbnailResultMapper switches on kind. Kinds 14 and 15 return the load result's thumbnailData and chosen frame. Kinds 10 and 12 decode bytes with BitmapFactory. Kind 11 returns the result's editableVideo as an Optional for flatMap, and kind 13 returns an EditableVideo's metaData. Those last two are the only reason this file imports EditableVideo, and they have nothing to do with thumbnail bytes. I could add another mapper class just for video access. Instead I'll put cases 11 and 13 on ThumbnailMapper next to its kind-2 lookup and keep the same numbers, so callers change only the class name. ThumbnailMapper has to drop its generic parameters to match the raw Function style used here. It also needs the EditableVideo import, and an unknown kind still throws IllegalStateException.

Both call sites, SwitchingConsumer8 and ProgressCallback2, chain flatMap(11) then map(13) and have to switch classes together. If either is missed, kind 11 or 13 probably falls through to ThumbnailResultMapper's default branch, so I still need to check that branch. Other users of kinds 11 or 13 need a search too. A test should confirm that a non-image edit with a load result still yields its metadata, and that a missing thumbnailResult still yields null.